The span image code is written against unclear internal type names and a wrapper library (`lib.svga.player.SvgaPlayerDrawable`, `h.o.a.e_2`, `k_2`) rather than the public Glide and SVGA player APIs. It should use the libraries' real public types, so it is readable, builds against the standard libraries, and keeps animated GIF and SVGA images playing in text.

Today `SvgaDrawable` takes a `SvgaPlayerDrawable` from `lib.svga.player` as its `player`. `WrapperDrawable` detects SVGA resources through a type `e_2` and passes them to this constructor. Once `WrapperDrawable` checks for `com.opensource.svgaplayer.SVGADrawable`, the instance it hands over is an `SVGADrawable`. So the constructor parameter has to accept that type, or the call stops compiling. `SVGAImageView.FillMode` already comes from the same package, which makes `SVGADrawable` the natural type, rather than keeping an adapter around the old wrapper.

The body of `SvgaDrawable` uses `player` in places I still need to check. Every call it makes on the old wrapper type must exist on `SVGADrawable` with the same meaning, probably things like frame index and drawing. The same move to public types covers `DrawableTarget`, `ImageSpanUtils` and `WrapperDrawable`, where the request builder and target now use Glide's own names. A test should check that an SVGA resource loaded into a span is wrapped, starts looping, and that `release()` is still reached when the drawable is replaced.